The date-source dependency in the util package is typed as ProtoFactory, a name that says nothing about its job. Every factory that needs the current date injects it under that misleading type. It should carry a name that states its role, so readers and injection sites are not confused.

Right now FactoryProvider in the util package implements javax.inject.Provider<ProtoFactory>. Its static newBuilders() builds a fresh ProtoFactory on every call, and get() just delegates to newBuilders(). Yet every consumer treats the object as a date source. AudioLevelMonitorFactory, EventListViewModelFactory, DateFormatterFactory, PollMapperFactory and EventsOverviewPresenterFactory all name their field dateProvider or dateProviderSource, and the DateFormatterFactory doc talks about a ready ProtoFactory. The type name contradicts how the code actually uses it.

I am renaming the type to DateProvider rather than adding a wrapper or alias. The behaviour stays exactly the same: a new instance on each get(), and the holder-based singleton for FactoryProvider itself. Only the type changes. FactoryProvider's generic parameter and its return types have to follow the rename, along with every import, constructor, create() and newInstance() signature, the cast in PollMapperFactory, and the Javadoc mentions.

The FactoryProvider class name and the newBuilders() method name are probably vestigial too, but I'm leaving them alone to keep this focused. Any remaining ProtoFactory references elsewhere still need a search. A compile of the whole project is the real check. A small test could confirm that FactoryProvider.get() still returns a distinct DateProvider on each call.